The binding classes set plain text through several different project-local TextBindingAdapter classes, each living in a different package. That is duplicated and inconsistent. All of them should use the standard androidx data binding text adapter, so there is one well-known behaviour and the scattered helpers can go.

In CardTitleBinding, executeBindings reads syndicateId from the view model. When viewModel is null it reads null instead. Whenever the 0x3 dirty mask is set, it passes the value to app.adapters.TextBindingAdapter.setText on secondText. The other binding classes do the same, but they call TextBindingAdapter classes from other packages: app.textbinding, app.binding, app.text, app.binding.adapter and a bare adapters package. These are probably near-duplicates of androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles a TextView with a CharSequence, including null.

I will switch this call to the androidx TextViewBindingAdapter and drop the app.adapters import. The dirty-flag condition and the null handling of the view model stay exactly as they are. The other binding classes get the same treatment. After that, I still need to check whether any remaining code uses the local adapters before deleting them.

Null text matters here. CardOptionBindingImpl passes null explicitly. It still needs a look whether the old adapters treated null differently from the androidx one, for example by skipping the update. A test should bind a null view model and then a non-null one, and assert what secondText shows in each case.